The web deposit test covers only Trustly, and it drives the funds screen unlike a player would. It puts text straight into the amount field, taps rows directly, and reorders the backend's deposit methods so Trustly sits among the first rows. Issue 31 asks that a Skrill deposit paid on its own page ends on the deposit's result, and that the sports header then shows the raised balance. The test should cover that path and should drive the screens by clicking and typing like a player, so it checks what players actually see.

Today the test gives wendy a balance of 20 and opens the deposit screen. Before that, it sorts the backend's deposit methods so the "trustly" provider comes first, because the list only shows the first rows and tapRow can only reach what is laid out. It then sets the amount field with setText and taps "Tab deposit". It checks that an amount of 3 sends nothing and that 40 creates one pending deposit. The test plays the payment page, calls the return URL, and sees the deposit paid with the balance at 60. Skrill is never touched.

The sorting step worries me most. It changes the backend's data to suit the test's reach instead of the app's real list. Setting text directly also skips the field's input handling, which is probably why a malformed amount "cannot be typed". I will drive the screen with click, typeInto and retype, the helpers the other funds tests now use. I expect click to find the row by its text wherever it sits, and then the sort can go. If it turns out click cannot reach a row further down, that is a driver problem to fix there. Reordering the backend again would only hide it. retype has to clear the field before typing 40, or the field would read "340".

For Skrill I continue from the same account after the Trustly deposit, so the balance starts at 60. I set current back to the main activity, open the deposit screen, click "Skrill (skrill)", type 25 and tap "Tab deposit". The current activity should then be SkrillWebActivity. The newest deposit is the one with the highest key in the deposits map, and the test marks it paid as the processor would. Next I take the screen's WebView and hand its client the return URL: backend.baseUrl() plus "web/deposit_funds/return?authResult=AUTHORISED&requestId=" and the deposit's requestId. This mirrors the Trustly part, where the page sends the browser to the return URL.

Timing needs care. The Skrill screen should be finishing right away. According to the comment I am writing, the result reaches the deposit screen half a second later, so I run a frame and then follow(2000) before checking for "Deposit initiated". Asserting too early would pass or fail by chance. After that the backend balance must be 85, which is 60 plus 25. Clicking "Go to sports" should leave the header at "GBP 85.00", so the header refreshes from the backend and does not keep a stale value.

The app side still needs a look. I need to check that SkrillWebActivity recognises the config's return URL, closes on it, and passes a result that makes the deposit screen ask for the deposit's state. The sports header also has to pick up the new balance. The driver helpers must exist in AppDriver as the sibling tests expect. The test should pin down the Skrill screen opening, its closing on the AUTHORISED return, the result text, the credited 85, and the header matching it.